The network helper class `Connectivity` checks the Android version in every web-service call before it adjusts the thread policy. Each check compares `SDK_INT` against a bare `9`, and the fully qualified `android.os.Build` is repeated each time. A reader has to remember which release "9" means, and the eight copies invite one of them drifting or being mistyped. The check should state the platform release by name, so its intent is clear at a glance. Every method must behave exactly as it does today, on every API level.

Every SOAP method in `Connectivity` opens the same way, including `get_all_records_orcl`, `get_all_records_sql`, `save_record_sql`, the `get_one_record_*` and `get_one_row_*` methods, and the later nested `get_one_record_sql` block. Each sets its method name, then runs `if (android.os.Build.VERSION.SDK_INT > 9)`. When that holds, it builds a `StrictMode.ThreadPolicy` with `permitAll()` and installs it. There are eight copies of this guard. Each uses the fully qualified class name and the literal 9.

The problem is readability, not behaviour. Nothing in the line says that 9 is an Android release. Someone checking whether the threshold is right has to look up the API table. Writing the fully qualified name each time also adds noise.

My plan is to compare against `Build.VERSION_CODES.GINGERBREAD` and refer to `Build` by its simple name. `GINGERBREAD` is API level 9, so `> GINGERBREAD` is the same test as `> 9`. I keep the operator strictly greater-than. Switching to `>=` or to a different constant would change which devices run the policy code, and that is outside this task.

I could also pull the whole repeated StrictMode block into one private helper, since the eight copies clearly suggest it. I am leaving that for a separate step. Here I want a mechanical, reviewable edit that touches only the condition. A reviewer can confirm that the other methods are unaffected without reasoning about changed control flow. The nested occurrence near `get_one_record_sql` sits at a deeper indent but gets the same edit.

Using the simple name `Build` only compiles if `android.os.Build` is imported in this file. I still need to check the import list and add `import android.os.Build;` if it is missing. I also need to make sure no other class named `Build` is imported that would shadow it. No other file needs to change. Every occurrence of the old literal check in this class should be replaced, so I will search the file for any remaining `SDK_INT > 9` and avoid a mix of styles.

For verification, the main check is that the project compiles. A behavioural test should pin down that the guard's outcome is unchanged at the boundary: on API 9 the policy code is skipped, and on API 10 and above it runs. That is hard to unit-test directly because the condition reads a static platform field. A Robolectric run at SDK 9 and SDK 10, or simply confirming that `GINGERBREAD` equals 9, covers it. The existing network calls should still return the same results as before.